When a detail or shop link already contains a percent-encoded character, such as a query value like q=%E4%B8%AD, the rewritten URL comes back empty. It should keep the URL unchanged and only add the id or shop_id parameter. Real links often carry encoded values.

Right now appendIdParam in BizPatternNode adds "&id=%s" or "?id=%s" to rawUrl and runs the whole thing through String.format. That makes the caller's URL part of the format string, so every '%' in it is read as a format token. An escape like %E4 is read as a %E conversion that the id argument does not fit, so format throws, the catch logs the error, and the method returns "". appendShopIdParam has the same flaw: it cuts off the query, then formats url + "?shop_id=%s". A path that contains a '%' breaks it the same way.

The fix is to join the strings directly, rawUrl plus "&id=" or "?id=" plus id, and likewise for shop_id. I could escape each '%' as "%%" before formatting, but joining is simpler and gives format nothing to misread. The stale comments about the '%' rule go away with it. The test should pass an encoded query through BizPatternNode.resolve and check that the escape survives unchanged, that id=42 is appended after it, and that the existing ttid=T1 handling still follows.